The item click handler type used across our view bindings has been renamed, but ViewCheckOutDetailsBinding still types its viewClicked variable as com.fenvora.ItemCallback. It should use the new listener type so the check-out details view compiles and wires clicks like the other bindings.

Right now ViewCheckOutDetailsBinding holds mViewClicked as a com.fenvora.ItemCallback. It declares an abstract setViewClicked taking that type and a getViewClicked returning it. The click callback type is being replaced by com.fenvora.ViewListener across the binding classes: reportee, expense manager, leave recipient, the approval action layouts and the task action items. If this class keeps the old type, callers passing the new listener will not compile against it. That is probably also true of the generated Impl that overrides setViewClicked. I am swapping the type on the field, the setter signature and the getter, and leaving the rest of the class alone.

This file uses fully qualified names, so I only change the qualified references. There is no import to touch here.

Other things still need a look. The implementing subclass's setViewClicked override must change signature too. The layout XML variable type may need updating, and any fragment or adapter that passes a handler here must use the new type. A build that compiles these together, plus a click test that checks the handler fires, would pin it down.